The reader's change-source page does not build, because the speed test for each source row is out of step with the row binding and HTTP client it is handed. The page should list a book's sources again, and a tapped source should go back to the reader.

SourceSpeedTest types its viewBinding as SourceItemBinding, but SourceProvider binds rows with ItemSourceBinding, so the binding the provider passes in does not fit. I'll switch the import and the field to ItemSourceBinding rather than renaming anything, since the provider's type is the one the layout already generates. RxHttpManager.client probably does not resolve as a property, so I'll call RxHttpManager.getClient() directly. The existing rules stay as they are: a null url is requested as an empty string, and a null result counts as a timeout.

Other places need changes too. SourceProvider hands the test object straight to launch as its block, which cannot work because SourceSpeedTest is not a function type, so it should launch a lambda that calls the test. StringParser should be a Parser<String> so the result is typed. A Robolectric test should open /app/fragment_change_source with a bookId and wait for the rows. It should then check that the single source "本站" is listed, and that tapping it returns RESULT_OK with an "item" whose sourceId is "1".